The developer-account bottom sheet dialog is hard to read and maintain. It overrides and calls framework methods through short, unclear names instead of the standard fragment, dialog and view-binding APIs. Lifecycle hooks, dismissing, showing the progress-billing sheet, reading the binding's root view, building the scale-up transition and assembling the alert dialog are all effectively unreadable. Nobody can tell which lifecycle step runs or what a call does. The class should use the ordinary, documented API names, and its behaviour should stay exactly as it is today, in line with the sibling sheets and fragments being cleaned up at the same time.

Today DeveloperAccountDialog extends BottomSheetDialogFragment, but it overrides methods named G and m0 and reads a field x for its arguments. It wraps q() in a j.c_2 with R.style.AppTheme_Dialog_NoTitle and closes itself with k0(). To hand the dialog its content view it assigns binding.e to builder.a.p, then returns builder.a(). Inside the item click handler it calls accountDialog.k0() and reads bounds from activity.getBinding().e. It builds the transition with a0.c_2.a(...).b() and shows the progress-billing sheet via p0 with fragment.P. None of these names says what it does. A reader has to guess that G is the creation hook, m0 builds the dialog, k0 dismisses, and e is the binding's root view.

The fix is to use the names the framework already documents. G becomes onCreate with super.onCreate, and x becomes getArguments(). m0 becomes onCreateDialog. The themed context becomes androidx.appcompat.view.ContextThemeWrapper around getContext(). k0 becomes dismiss(), p0 becomes show, P becomes getTag(), and e becomes getRoot(). The transition becomes ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(). The builder work becomes setView(binding.getRoot()) followed by create(). I spell out the full package for ContextThemeWrapper and ActivityOptionsCompat at the call sites rather than touching imports. That keeps this file's edit tight, and there are probably other types with similar short names nearby that a plain import could collide with.

I could add thin helper methods that wrap the cryptic calls, but that would leave two vocabularies in the codebase. ProgressBillingSheet, StatementTotalFragment and PropertyUnitClickListener are moving straight to the standard names too: onCreate, onCreateDialog, dismiss, getRoot, DataBindingUtil.inflate, ActivityOptionsCompat and StringsKt.equals. Matching them directly keeps the sheets consistent. Two comments also need updating so they still describe the code. One mentions a0.c_2.a and should name makeScaleUpAnimation. The other calls the second show argument the sheet's "P field" and should call it the sheet's tag.

Behaviour has to stay identical, so the edge cases are about what must not shift. The "Developer Account" literal still decides the routing, and every other name still goes to the progress-billing branch. The sheet is still shown only when activity.progressBillingSheet is non-null. The tag argument still falls back to null when that field is null. The four bounds are still taken from the same root view that is passed to the scale-up call. Reading "developerAccountList" in onCreate still discards the result. Like the old field read, getArguments() will fail if the dialog is created without arguments. The same inflater context and builder context remain shared, so the layout and the AlertDialog keep one theme.

Other parts need a look as well. StatementSelectionActivity exposes accountDialog, progressBillingSheet, getBinding(), getUnit() and getProject(). Those should already match, but I will confirm that getBinding() returns a ViewDataBinding whose getRoot() is the view previously reached through e. The SelectionCallback cast with its activity field, and the other files not visible here, may carry the same short names and should probably be updated together so the build stays consistent.

A test should create the dialog and check that onCreateDialog returns a dialog whose view is the inflated binding root and whose cancel button text is R.string.cancel. Tapping cancel should dismiss it. Picking the "Developer Account" item should dismiss the activity's accountDialog and start the next activity with a unit_json extra and a scale-up options bundle. Picking any other item should show progressBillingSheet under its own tag when that sheet exists, and should not throw when it is null.